The city play test covers the menu that offers 继续游戏 when a save exists, but not what happens when the player picks 重新开始 instead. That choice would lose the save, so the test should confirm the player is asked first, can back out, and can still continue.

Right now the test reaches screen 13, asserts a row height of 3 to show that 继续游戏 is offered, and presses FIRE straight away to continue into the next level's card (screen 17). Nothing checks the path where the player moves to 重新开始 while a save exists. That is the one choice on this menu that could throw away progress, so I want the test to show that the game asks before it happens. Since I am not touching the game code, this only pins down behaviour I expect to be there already.

In the test I press DOWN and FIRE, then assert that screen 14, the confirmation, is showing. Pressing key -7 (否, probably the right soft key) should return to screen 13. After that I press UP, which assumes the cursor is still on 重新开始 after cancelling, and then FIRE to continue. The existing checks stay as they are: mission is 1 and missionStats[0] matches getWeight(0). Together they show that backing out of the prompt keeps the save intact.